When a listing's owner has a contact but no company (for example, an individual advertiser), the message flow crashes. Opening the message form for such a listing, or building its analytics label, throws a null pointer exception. These listings should work like any other, with the agency name left empty in tracking labels.

In SendMessageActivity, the tracking label for a listing (mType == 1, and setCurrentLabel case 1) is built from mListing.getOwner().getContact().getCompany().getName(). The first site already guards owner and contact against null but not company. setCurrentLabel guards nothing. A listing whose contact has no company therefore fails on getName(). My fix is to add a company null check in both places and fall back to an empty string, which matches the fallback the first site already uses for a missing owner or contact. I am not making setCurrentLabel check owner and contact too. I don't know for certain that they are always present there, so that still needs a look, but company is the field that is actually missing in this case.

DetailActivity has the same pattern, both in its "Mesajla Ulaş Button" label and where it sets the agency text views, so those need the same guard. A test should take a listing with the company removed from the contact and open the detail. It should check that the listing shows without the detail error, then go into the message form, try calling, and send a message successfully.